The run tracker tests only cover ending an outdoor run from the paused state. Nothing checks that the Stop control stays available after a paused run is resumed. Nothing checks that stopping a run while it is moving saves a run built from the fixes recorded since the resume. A user who pauses, resumes, walks, and then hits Stop should get a saved, synced run with that distance. A regression here would lose real workouts, so this path needs test coverage.

The helper runOutdoors drives the tracker through one fixed sequence. It picks the outdoor mode, presses play, feeds three mock GPS fixes walking north, presses pause so that Stop appears, then presses Stop and waits for the summary screen and a saved run. Every caller therefore ends the run while paused. The case where Stop is pressed during running, after an earlier pause and resume, is never exercised, even though the map fragment's Stop button should stay visible once the run has been paused. Whether the recorded distance then covers the fixes after the resume is also untested.

Rather than write a second near-copy of the walk, I'll give runOutdoors a stopWhileRunning parameter that defaults to false, so existing callers keep their behaviour. When it is set, the helper pauses and resumes right after the first play, before any fixes arrive. It then skips the final pause, so Stop is pressed while the run is live. In both modes I'll assert that stopButton is shown before clicking it. That pins down the visibility rule instead of letting performClick act on a hidden view. Placing the pause and resume before the fixes means all three fixes land in the resumed segment, so the expected distance matches the paused path.

A new test, aRunStoppedWhileItRunsKeepsTheFixesSinceItsResume, calls the helper with the flag from the home run button. The helper's existing checks on the single saved run and its summary then apply unchanged. If the tracker dropped the post-resume segment or hid Stop after resuming, those checks or the new visibility assertion would fail.